Logging and presenter plumbing are scattered. Logger2 is imported from several different packages (app.common, dp, log, logging, base), PresenterBinding lives under more than one package, and the presenter accessor field has an unclear name. Consolidate these so every screen uses one logger, one binding type and one clearly named presenter field. The edit-URL list adapter should also declare the empty-state interface it actually relies on.

Right now EditUrlListAdapter imports app.common.Logger2. Elsewhere the same logger is pulled from dp, log, logging and base. I am moving Logger2 into a single common package, so every caller's import has to change, and the fully qualified references like dp.Logger2 in the callback classes change too. The delete-history click path reaches the presenter through activity.presenterDelegate.getPresenter() and casts it to WebBrowserEditUrlPresenter. The field is being renamed to presenterHolder across activities and fragments, which describes it better since it only holds the presenter. Every getPresenter() call site has to follow the rename, or the build breaks.

Separately, the adapter implements ThinkRecyclerView.ItemCallback. The interface the recycler view probably uses for empty-state handling is EmptyAware, so the adapter switches to that. I still need to check that its method set matches what the adapter already overrides. A small shim for old import paths is another option, but it would keep the duplication alive, so I am doing a clean move. The change should behave the same at runtime. The compile is the main check, plus a test that deleting a history row still reaches deleteHistoryRecord with the cursor's current id.